Our Robolectric host environment gives each test a fresh "process" for App Startup, WorkManager and the process lifecycle, but not for Koin. Koin's global context therefore survives from one test's application into the next, and a second start can be refused. Separately, unbinding a service that was never bound passes silently under Robolectric, while a real device rejects it. Tests should behave the way Android does on both counts.

Before calling super.setUpApplicationState, setUpApplicationState already resets per-process singletons. It nulls WorkManagerImpl's sDefaultInstance, clears its delegate and calls newProcessLifecycle(). That way each test's application start acts like a new process and runs its initializers again. Koin keeps one global context per process, so an earlier test's application leaves it started. The next application's startKoin is probably refused, or it inherits stale definitions. The fitting fix is to reset it next to the others: call GlobalContext.stopKoin() before the new application is set up. That call should be harmless when Koin was never started, which is the case for the first test. I also need to add Koin to the class doc's list of per-process singletons so the doc stays accurate.

The second gap is service unbinding. On Android, unbindService with a connection that isn't bound throws IllegalArgumentException, and unbinding never calls back onServiceDisconnected. Robolectric's shadow application accepts it quietly by default, which can hide double-unbind bugs in our Bindable services. I'll set setUnbindServiceShouldThrowIllegalArgument(true) on the shadow of the application once the application exists, right after super.setUpApplicationState. I'll add a comment saying it mirrors Android. Worth checking: whether the shadow already leaves the connection unnotified on unbind. A test should pin down two things. A second test can start an application that starts Koin. Unbinding an unbound connection throws.